The element state bundle implementation is awkward to build and to use from Kotlin. Its accessors reach the backing Bundle through a getter-style call, even though the state is declared as a Kotlin property. Separately, `putParcelableArray` only accepts an `Array<Parcelable>`, so callers holding an array of a concrete Parcelable type must copy or cast it before storing. I want the implementation to read and write its state through the property idiomatically. I also want `putParcelableArray` to accept arrays of any Parcelable subtype, so typed arrays can be stored directly and existing callers keep working.

Every getter and putter in `ElementStateBundleImpl` reaches the backing `Bundle` by calling `getState()`. That covers `clear`, `getBoolean`, `getInt`, `getLong`, `getString`, `getParcelable`, `getParcelableArray`, `getSerializable`, and all the put methods. But the class declares the state as `override val state: Bundle get() { ... }`. From Kotlin source, a Kotlin-declared property is read by its name, not by its JVM getter name. So these `getState()` calls probably don't resolve at all, or at best depend on an unclear declaration elsewhere. The fix is to access `state` directly everywhere. That keeps going through the same custom getter, so whatever lazy creation or lookup it does still happens on every access.

The second problem is in `putParcelableArray`. The interface `ElementStateBundle` and the implementation both take `Array<Parcelable>`. Kotlin arrays are invariant, so an `Array<MyItem>` where `MyItem : Parcelable` is rejected. Callers have to build a new `Array<Parcelable>` or do an unchecked cast. `Bundle.putParcelableArray` takes a Java `Parcelable[]`, which Kotlin treats as a flexible, covariant-accepting array type. Declaring the parameter as `Array<out Parcelable>` therefore passes through cleanly. It lets callers hand over typed arrays, and the method only reads from the array anyway. I could instead add a generic overload with a reified type. That would add surface without benefit, because use-site variance says exactly what the method needs.

Edge cases are minor. Existing callers passing `Array<Parcelable>` still compile, since that type is a subtype of `Array<out Parcelable>`. The default `notify = true` on the interface stays as it is. The read side, `getParcelableArray`, still returns `Array<Parcelable>?`, so a caller storing a typed array gets it back under the wider element type. That matches how the Bundle behaves. The `@Synchronized` annotations, the `filteredLog` calls and the `if (notify) notifyItemChanged()` behaviour stay untouched. The odd trailing comma in `getBoolean(key,)` is harmless and I'll leave it alone. Any other implementers of `ElementStateBundle` must change their `putParcelableArray` override to the `out` signature, or they will stop compiling. I still need to search for those, including test fakes.

A test should store an array typed as a concrete Parcelable subclass through `putParcelableArray` without any cast. It should then read it back via `getParcelableArray` and check the elements match. It should also verify that `notify = false` skips `notifyItemChanged` while the default triggers it. A round-trip through a couple of the primitive putters and getters confirms the property-based access hits the same Bundle.